Steam integration doesn't start. The SteamClient constructor goes straight to SteamAPI.init(), but the native libraries that steamworks4j ships inside its jar are never loaded first. Init therefore fails, and the client quietly runs without Steam: no auth tickets, no stats, no overlay. Steam should initialise on Windows, macOS and Linux, with both 32- and 64-bit Windows covered.

Today the constructor calls SteamAPI.init() inside its try block. If that returns false, it returns early, creates no handlers and starts no thread. steamworks4j only gets its jar-bundled natives onto the JVM through a SteamLibraryLoader passed to SteamAPI.loadLibraries, and nothing passes one. I want to register a loader before init. libGDX's SharedLibraryLoader already knows how to extract a named resource from the classpath to a temp file, so I'll reuse it rather than write my own extraction. The loader maps the name with System.mapLibraryName. On Windows 64-bit it adds a "64" suffix first, because the 64-bit DLLs are probably packaged that way, though I still need to confirm the exact file names in the steamworks4j jar. It then System.loads the absolute path of the extracted file. The loader catches both Exception and UnsatisfiedLinkError, logs them through Gdx.app, and returns false, so a missing library fails softly like a failed init.

A headless test can't realistically load Steam. At most, I'd check that a failing loader leaves the client inert instead of throwing. The real check is manual: Steam init should succeed on each OS.